The movie list screen turns on its action-bar progress spinner with a bare number, so nobody reading onCreate can tell which window feature is requested. It should plainly ask for the indeterminate progress feature and keep behaving as it does now.

In onCreate, AnimeListMovies calls requestWindowFeature(5L) before setContentView. The intent is probably to enable the indeterminate progress indicator in the ActionBarSherlock action bar, but the literal hides that, and a raw long is fragile if the feature numbering ever differs between the platform and the Sherlock wrapper. I'll use the named constant FEATURE_INDETERMINATE_PROGRESS from com.actionbarsherlock.view.Window instead of hard-coding any number. I'll import it from the Sherlock package, not android.view.Window, so it goes through the same layer as getSupportActionBar and the Sherlock requestWindowFeature overload.

I still need to check that the constant has the same value as 5, so behaviour stays the same. The only new import is that Window class, and nothing else in the imports uses the bare name Window, so there is no clash. The call also has to stay before setContentView. A test should confirm that the screen still opens and that toggling the indeterminate progress on the action bar still shows and hides the spinner without an exception.